TabAdapter, and the other list adapters next to it, extend an unclear base type named z0.D_2 and handle rows as z0.b0_2. Readers can't tell these are RecyclerView adapters and view holders. They should be written against the standard RecyclerView.Adapter and ViewHolder types, and behave the same as before.

TabAdapter extends z0.D_2 and overrides h to bind a tab row and i to inflate R.layout.item_tab into a TabViewHolder. Both overrides take or return z0.b0_2. The names say nothing, and the same pair shows up in VoiceListAdapter, SoundAdapter, LogAdapter, RewardAdapter, EmoteAdapter and VolumeChangeListener, which holds an adapter and a holder. If only one class moved to RecyclerView types, the callers that pass adapters and holders around would disagree about types. So every adapter switches over together, and VolumeChangeListener's fields and constructor switch too.

In TabAdapter I'll change only the supertype, the ViewHolder import and the two signatures. The method names h and i stay, because other code probably calls them by those names, and renaming them is a separate job. The bind logic stays as it is, including skipping null tabs. TabViewHolder probably still extends b0_2 and needs a look so that i still compiles. A test should bind and inflate a TabAdapter through the new types and check that a null entry leaves the row's previous content.